The web container class no longer builds against the current shared webview and base libraries. Those libraries now expose the container contract, settings lookup, container factory, web loader config, page-ready queue and listener callbacks under different names and signatures. The class also uses the debug and JSON helpers for main-thread dispatch, which those libraries no longer provide. Please bring the container in line with the current APIs so the app builds again. Behaviour must stay the same: the debug badge in debug builds, load-start and page-ready reporting for each bound page, teardown on close, and the debug dialog.

Right now MMWebContainer satisfies WebViewContainer by overriding properties: webView, containerView, settings, delegate and pageUrl. It reads the debug flag through ServiceLocator.settings.isDebugEnabled() and the readiness label through HybridContainer.DEFAULT.getInstance(). It also dispatches UI work through DebugLog.execute, and in close() through JsonUtils.execute, which is odd. The libraries it depends on have moved on. The contract is now expressed as getter functions, the factory exposes defaultFactory, settings are reached with getSettings() and carry isDebugBuild, and main-thread dispatch comes from app.util.runOnMainThread. The neighbouring loaders and BridgeManager are already moving the same way, so this file is simply catching up.

For the contract I override getWebView(), getContainerView(), getSettings(), getDelegate() and getPageUrl() as functions. One wrinkle is the lazy web view. If I keep a private property named webView next to a getWebView() function, the JVM getter signatures clash. So I rename the backing lazy to lazyWebView and return it from getWebView(), keeping the factory-or-default creation unchanged. The rest of the class still reads webView, settings and delegate with property syntax. That probably works because the contract is a Java-style interface and Kotlin maps those reads onto the getters. I need to confirm that against the interface, or the body will need explicit calls.

I want to keep HybridContainer as the name used in the class body. Importing WebViewContainerFactory under that alias means only the getInstance() to defaultFactory call changes in the two places that build the badge label. The alternative is renaming every use. The alias is smaller, but it hides the real type name, so I'll leave it clear at the import. The config fields become appName and customUserAgent, and the empty-set fallback for the user agent stays. For the debug badge, isDebugBuild replaces isDebugEnabled(). I should check that these mean the same thing. If isDebugEnabled() used to be a runtime toggle, the badge will now follow the build type instead. The loaders make the same switch from isDebug.

bindPresenter needs the most care. The delegate's webViewLoadStart and pageReady now take a trailing nullable argument, and I pass null. The queue no longer has reset() and setOnReadyListener. The closest match is setPageReady(false) followed by runAfterPageReady. The ordering comment still holds: readiness is cleared before the callback is registered, so the previous page's ready state is not reported for the new one. The open question is whether runAfterPageReady fires once or on every later ready transition. The old listener may have been persistent, so pageReady could now arrive only once per bind. That is probably what we want, since each bind registers anew. The webMonitor copy into the web view at bind time is unchanged, as its comment notes.

The smaller renames follow. addStateListener becomes addBundleListener, and the single-subscriber stateListener handling stays as it is. Every DebugLog.execute and the JsonUtils.execute in close() become runOnMainThread. That makes close() consistent with the rest, and the about:blank, removeAllViews and destroy sequence is still marshalled onto the main thread. The now-unused DebugLog and JsonUtils imports go away. I still need to check the other callers of this container, which use the old property names, since other files are changing too.

Tests should pin down the following. The container view holds the web view, plus the badge only when isDebugBuild is true. bindPresenter loads the config and calls webViewLoadStart with the current url. pageReady fires after the new page becomes ready and not because of the previous page. Bundle updates refresh the badge label on the main thread. close() runs its teardown on the main thread. A build check is also needed to confirm that the getter overrides and property-style reads resolve as I expect.